The image preview screen, and several related activities such as the image detail, image list and H5 web page screens, refer to their view-binding classes by short, meaningless names like `au`, `aq`, `as` and `ao`. These names say nothing about which layout each binding belongs to. That makes the activities hard to read, easy to mix up and awkward to search. The bindings should be referred to by descriptive names that match their screens, for example the image preview binding. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Right now `ImagePreviewActivity` extends `BaseActivity<au, BaseViewModel>` and reaches its views by casting `binding` to `au` everywhere. That covers setting the offscreen page limit on `viewPager`, registering the page-change callback that writes the "n/total" text into `tvPageSize`, setting the adapter, jumping to a non-zero start position, and hiding `tvPageSize` when there is at most one photo. The logic is fine. The problem is that `au` is an unclear name, so nothing in the file tells a reader which layout it binds. The sibling activities have the same problem with `aq`, `as` and `ao`.

I'll use descriptive binding class names. For this activity that is `ActivityImagePreviewBinding`. I'll update the import, the generic parameter and every cast to match. I'm keeping the existing cast pattern, `((X) binding)`, rather than dropping the casts as well. Removing them probably depends on how `BaseActivity` declares its `binding` field, which I still need to check. Keeping the change to a pure rename also keeps the risk minimal. I'll apply the same treatment to `ImageDetailActivity` (`ActivityImageDetailBinding`), `ImageListActivity` (`ActivityImageListBinding`) and `H5Activity` (`ActivityH5Binding`), so the naming is consistent across these screens.

What else has to change: the binding classes with the new names have to exist in the `android.support.v4.app.databinding` package. They also need the same fields the code uses, namely `viewPager` and `tvPageSize` here, plus `tvName`, `rlBottom`, `recyclerView`, `webView`, `progressBar` and `ivEmpty` in the other activities. If the bindings are generated from layouts, the layout file names determine the class names, so I need to confirm that the layouts line up. Any other code that still imports the short names has to be updated too, or the build will fail.

There are no new edge cases, because the control flow stays the same. The counter logic, where `onPageSelected` fires only for a non-zero start position and position 0 sets the text directly, must keep working. A test should pin down a few things. The preview opens at the given position. `tvPageSize` shows "1/N" at position 0 and updates as the user swipes. It is hidden for a single photo. The activity finishes when no photos are held in `DataHolder`. The main check, though, is that the project compiles with the renamed bindings.